When I reopen the experience picker on the find-job form, it comes up with the previously chosen entry already highlighted as the current selection. This happens for both foremen and work men. The picker should open with nothing preselected each time, so the user makes a fresh, deliberate choice.

The click handler in IssueFindJobFragment opens IssueRecruitSelectFragment.lauch with REQUEST_SELECT_EXP and a type. The type is 2 when mIsForman is set and 1 when KtpApp.isWorkMan() is true. For any other user the click does nothing. In both calls the last argument is lastSelectPos, and that is what makes the picker start on the prior choice. The request is that it open with no selection at all, so I want to stop handing it the remembered position.

I could clear lastSelectPos after each use, but that field may still be read in the result handling or elsewhere in this fragment, so I would rather leave it alone. Instead I pass -1 as the "no selection" value in both branches. I still need to check that IssueRecruitSelectFragment treats -1 as "nothing selected" and does not index into a list with it. A test should open the picker twice, once as a foreman and once as a work man. In both cases no item should be preselected, and the chosen value should still come back through REQUEST_SELECT_EXP as before.